Background notifications for new chat messages are decided only in the push broadcast receiver, so a message arriving by push and the same kind of message arriving by polling are handled differently. A new message should raise exactly one notification while the app is in the background, whichever way it arrives, and none for a message that is already known.

Right now the push receiver parses the "message_data" extra into an RsMessage and passes it to PullMsgService.fillMessage. If that returns false, the receiver stops. If it returns true, the receiver itself checks UIUtils.isAppForeground and, when the app is in the background, calls RsNotificationManager to show a notification. Only after that does it hand the message to a copy of the static listener list. Because the notification rule sits in the receiver, the polling path probably either skips it or repeats it in its own code. That is how pushed and polled messages drift apart, or how one message ends up notified twice.

I want the receiver to rely on fillMessage alone. The background check and the notification belong inside the fill path, which both routes already share. The receiver then loses its notification call and the two imports it no longer uses, and the class comment should say that notifying is part of filling. PullMsgService has to gain that logic, and I still need to look at how it handles polled messages today. A test should pin down four things. A new pushed message in the background gives one notification. In the foreground it gives none. A message that fillMessage rejects gives no notification and reaches no listener. Listeners still receive every accepted message.